The generated binding classes for the Diy4 large xpanel widget layout, and its siblings for the other Diy4 and Diy5 sizes, find their child views through a project-local helper in the `views` package rather than through the view binding library they already build on. That extra dependency keeps these bindings tied to custom code and makes them differ from standard binding output. I want every binding to use the library's own child lookup instead. Each expected view must still be found, missing views must still be reported, and the per-size view types must stay as they are.

Right now `bind` in LayoutWidgetXpanelDiy4LargeBinding walks a fixed sequence of IDs inside a `missingId` labelled block. For each ID it calls `ViewFinder.findView(id, rootView)`, casts the result to ImageView, LinearLayout, TextView or TextClock, and breaks out on the first null. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. `ViewBindings.findChildViewById` from the same package does this lookup, so the local `views.ViewFinder` import has no reason to stay.

This is a mechanical substitution, but there is one trap: the argument order flips. `findView` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second, so I have to swap them at every call site. I am keeping the cast-then-compare form and the order of the checks. The existing comments still hold: a wrong view type throws ClassCastException before the null check ever runs, and because the checks stop at the first null, only the earliest missing ID gets reported. As far as I know, the library helper searches the root's descendants and does not match the root view itself. Whether `ViewFinder` could also return the root still needs a look, because if it could, a layout relying on that would stop binding.

The same swap has to go into the Diy4 small and medium bindings and the Diy5 large and medium bindings. In those, the same ID is bound to different types per size (2131362304 is a LinearLayout in Diy4 large but an ImageView in Diy4 small), so I leave each file's casts alone. Any other class still importing `ViewFinder` needs the same change before the helper can go. A test should inflate each size and bind it successfully. It should also drop one expected child and check that the missing-ID path fires for that ID, and swap a child's type and check that ClassCastException is still thrown.